The home screen test only checks that each main menu button has some typeface set. Every button has a default typeface, so the check passes even when the app's custom Persian font ("B Yekan") is never applied. The test should confirm that every home menu button uses that bundled font, so a regression to the default font makes the test fail.

Right now HomeTest loops over the eight home buttons (AslibtnJameJahani through AslibtnNazar) and asserts that getTypeface() is not null. Under Robolectric a Button reports a typeface even when nothing is set explicitly, so the assertion tells us almost nothing. It would still pass if the code that loads the asset font were removed or pointed at the wrong file. What I want to pin down is that each button carries the typeface built from the asset "fonts/B Yekan.ttf".

Typeface itself exposes no way to get back the file it came from. Robolectric's shadow does, though: shadowOf(typeface).getFontDescription().getFamilyName() returns the path the typeface was created from. I'll assert that this equals "fonts/B Yekan.ttf" for every id in the existing array, and keep the tap assertions that follow as they are. This needs an import of android.graphics.Typeface. The static Screens imports also move up so they sit in alphabetical order with the other static imports. No production code changes. The risk is that the string has to match exactly, space included, whatever path the activity passes to createFromAsset. That exact path is probably worth checking in the activity before I rely on it.